The shared string accessor that the Realm proxy classes call, `NativeBridge.g_rlJZS4(int)`, has a name that says nothing about what it does. In classes like `BadgeRealmProxy`, every schema name, column name, error message and `toString` fragment goes through it, so the code is hard to read, review and search. It should be called `NativeBridge.lookupString`, and every caller across the proxy classes should use that name. Each call must keep its integer id so that schemas, messages and printed output stay exactly as they are now.

In this proxy every piece of text comes from `NativeBridge.g_rlJZS4`. `BadgeColumnInfo` gets the object schema info from one id, then registers five columns, `rewardTypeIndex` through `grantedAtIndex`, each from a pair of ids. `createExpectedObjectSchema` builds a schema with 5 persisted properties and 0 computed ones, three of type STRING and two of type INTEGER. The cross-thread check throws an `IllegalArgumentException` whose text comes from id 6177. `toString` returns a fixed string for an invalid object. Otherwise it builds its output from ids 6185 to 6200, with ids 6201 to 6205 used as placeholders when a field is null.

None of this is broken. The problem is that the accessor's name is unclear. A reader can't tell from a call site that it returns a string, and grepping for the behaviour finds nothing useful. Renaming the method to `lookupString` makes each call site readable: a string looked up by id. Nothing about what is looked up changes.

The code suggests two other options. I could replace each call with the literal text, but that means reading the backing string table, and I'm not doing that. Every id stays as it is. The other option is to add `lookupString` as a thin alias and keep the old name. That leaves two names for the same thing and invites mixed usage, so I'd rather rename in place and update every caller at once.

The key constraint is that each integer argument stays exactly the same, including the five null placeholders and the interleaved separator ids in `toString`. Swapping any two would silently change schema names or printed output. This file also uses short member names such as `schemaInfo.a`, `builder.a` and `realm.g()`, while `ParamsRealmProxy` uses `getObjectSchemaInfo`, `addPersistedProperty` and `getPath`. I'm leaving those alone because they're outside this rename. The same goes for the `super(5)` count, the field types, and the thread-id comparison, which runs before the path comparison.

The rename has to reach every caller. That includes `ParamsRealmProxy`, `CustomerRealmProxy`, `ContactWordRealmProxy`, and the other proxy classes that call the accessor. It also includes the declaration in `NativeBridge` itself. I still need to check how that method is implemented. If it's a native method bound by its Java name, the native side's symbol or registration has to follow the new name, or the first call will fail at runtime even though everything compiles. I also need to search for any reflective or string-based reference to the old name.

Compilation catches any missed Java caller. Behaviour should also be pinned down. `toString` on an invalid `Badge` proxy should return the same text as before. A valid object with null fields should print the same placeholders. The expected object schema should still declare the same five property names and types. Copying an object from a Realm on another thread should still throw `IllegalArgumentException` with the same message. A direct check that `lookupString` returns, for the ids used here, the same values the old method returned would tie all of this together.